When the app is not running, an external link such as a view-ad or search link does not open the screen it points to. It lands on the home screen instead. Links should work from a cold start, opening the ad or the search results directly, just as they do when the app is already up.

Today the deep-link test first launches the app through StartHost.launch and only then follows the link, so it never covers a cold start. From a cold start, the splash carries the link, and in StartupController.navigateToDeepLink a link flagged treatAsDeeplink goes to HomeWithArgDestination. The user ends up at home rather than on the ad. I route that case to DeepLinkDestination so the link itself opens. There is probably also a timing gap on a cold start. The Firebase remote-config cancellation result is emitted through a PublishSubject, which drops events that arrive before anyone subscribes. Switching it to a ReplaySubject lets a late subscriber still see the result.

For the test, I drop the warm-up launch so that following the view-ad link starts the app from the splash with the link. The test should pin down that this first activity is SingleAdDetailsActivity for the given ad id. The later search link should still open results for its keyword. The rule for logged-out users, where only allowed activity names go to login, is left as it is.